The generated data-binding classes, including the mail-compose binding, reach into the library through short, unclear member names: `a(...)` on the include table, a direct write to `mContainingBinding`, and an `s(...)` change callback. They also lack a `setVariable` override. They should compile against the standard public data-binding API, so bindings for included layouts keep linking up and reporting changes.

Right now the static block registers the `content_mail_new` include at slot 1, filling slot 2, through `includes.a(...)`. The constructor sets `binding.mContainingBinding = this` on `includedRecipients`, and the change callback is `s(localFieldId, fieldId, object)`. These names do not line up with the public `ViewDataBinding` and `IncludedLayouts` API. The named methods are `setIncludes`, `setContainedBinding` and `onFieldChange`, and `onFieldChange` takes the changed object before the field id. I'll switch each call to its named form and reorder the arguments: layout names come first in `setIncludes`, and `object` comes before `fieldId` in `onFieldChange`. The body of `onFieldChange` stays as it is: it watches local field 0 and marks bit 0x1 when field id 0 changes. Going through `setContainedBinding` rather than writing the field keeps the include's link back to this binding inside the library.

The class has no variables of its own, so `setVariable` just returns false. The same rewrite applies to the other bindings with includes: the web-view, toolbar, list-item and custom-domain ones. Some of them put the include under the root at slot 0, and others under an inner view. One code comment still mentions `s()`, and that probably needs updating. A test should inflate the mail layout and check three things. `DataBindingUtil.getBinding(root)` should return this binding. The included recipients binding should be non-null and linked. A change on the include should mark this binding dirty.